The incoming-match screen needs to show and control more of its layout: a status line, a loading state, a decline button, the caller's name, age, gender icon and country (flag and text), a VCP badge, a content area, an "excluded" state, and the container used for the scale animation. Today the binding for the shared match-receive layout only exposes its original set of views, so screen code cannot reach these elements in a typed way. The binding should expose them as required views, and binding should fail with a clear missing-id error if any is absent.

The binding class for the match-receive common layout holds a FrameLayout root and a fixed set of required children: avatarImage, the top, middle, bottom, left and right layouts, the icons, progressBar, the two containers, actionButton, and the first through fifth texts. Its static bind method looks each one up through ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null, and the id variable still holds the failed lookup's value, so the exception names that exact resource. If every lookup succeeds, it calls the private constructor, which just assigns the final fields.

The gap is simple. The screen logic now needs twelve more views: statusText, loadingLayout, declineButton, ageText, vcpIcon, countryFlag, countryText, contentLayout, nameText, genderIcon, excludedLayout and scaleContainer. None is reachable through the binding. Callers could fall back to findViewById on getRoot(), but that spreads untyped lookups across the screen code and loses the fail-fast check at bind time. The better route is to give the binding these fields the same way the existing ones are held.

So I'm adding a public final @NonNull field for each view, extending the private constructor's parameter list and assignments, and adding one lookup block per view in bind, in the same order. Each block follows the existing pattern: set id, find the child, break to missingId on null. Then all twelve go to the constructor after fifthText. The new ids come from the app's R class (R.id.status_text, R.id.decline_button and so on), so com.obtafen.android.R has to be imported. I'm treating them all as required, not nullable, because the screen depends on every one of them and a silent null would only surface later as a crash somewhere harder to trace.

On types: where the code reads or writes text or sets images, I use the concrete class, so TextView for the status, age, country and name text, ImageView for countryFlag and genderIcon, and LinearLayout for contentLayout. For loadingLayout, declineButton, vcpIcon, excludedLayout and scaleContainer, callers probably only toggle visibility, attach click listeners or animate, so plain View is enough. That also avoids tying the binding to a widget class the layout might later change. Because findChildViewById is generic, a mismatch between a declared type and the actual XML element would throw a ClassCastException at bind, so the concrete types must match the layout. The existing cast of rootView to FrameLayout and the note about the constructor receiving that object twice stay as they are.

Edge cases: findChildViewById searches beneath the root's children, so nested views are found. But every layout variant inflated through this binding must now define all twelve ids, or bind throws the missing-id NullPointerException. I still need to check that each layout variant actually declares these ids with compatible element types. The same kind of extension is going into the no-more-data recommend-girls binding and the PCG wall fragment and item bindings, so the layouts behind those need the same check.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and an instance of its declared type, and that getRoot() is still the FrameLayout root. A second test should bind a layout missing one of the new ids, for example decline_button, and assert that the exception message names that resource. That pins down that the id variable is updated before each new lookup.